On the opinion detail page, tapping like or favourite while signed out sends the reader to login through the shell's "login" route. It should open login the same way the app's sign-in guard, runIfLoggedIn, does at its end, so signed-out taps here land in the usual login flow. Signed-in taps should keep toggling as they do now.

Today OpinionDetailClickListener handles both taps the same way. If UserSessionManager.isLoggedIn() holds, it invokes OpinionToggleAction with the opinion id and the flipped state, kind 0 for the like and 1 for the favourite. Otherwise it calls MainActivity.navPush("login"). The comment explains why: ClipboardHelper.runIfLoggedIn, the hub this should go through, does not compile, so its behaviour is spelled out inline. That copy is faithful on the signed-in side but not on the signed-out side. runIfLoggedIn's own last line opens login through FragmentUtils.navigateToLogin(), not through the shell's string route.

I will replace both navPush calls with FragmentUtils.navigateToLogin() and reword the comment to say so. That also lets me drop the MainActivity import. Whether FragmentUtils resolves without an import still needs a look. I am not reviving ClipboardHelper, since it still does not compile. So the after-login callback stays missing, and a reader who signs in has to tap again. OpinionDetailActions' comment-like fallback gets the same swap so every row action opens login one way.

A test should pin down three things:
- A signed-out tap on like opens login and sends no toggle request.
- A signed-out tap on favourite does the same.
- Signed-in taps still send the toggle.